In the product list, a search that returns an empty result can leave the screen stuck so that scrolling never loads more pages. Separately, the default filters and sortings can change whenever the current ones are rebuilt. Paging should keep working after empty results, and the defaults should stay fixed.

When `searchResult` comes back null, `onPostExecute` calls `updateEmptyState(true, true)` but never clears `loadingMore`. The flag probably gates further page requests, so any later scroll-triggered load would be skipped. I reset `loadingMore` to false in that branch. The non-null path probably clears it elsewhere, but I still need to check that. In `doInBackground`, `getSearchService()` runs twice. Between the null check and the call it could return null if the activity goes away, so I read it once into a local `ProductHybrisConverter` and use that.

The defaults have an aliasing problem. On first population, `defaultFilters` and `defaultSortings` are assigned the `tempFilter` and `tempSorting` lists themselves. If those lists are later cleared or refilled, the defaults change with them. Copying them into new `ArrayList`s keeps the defaults as a snapshot. A test should check that the defaults survive a second result with different facets, and that paging resumes after a null result.